Queries on the chat models still need an explicit cast on the result of `QueryBuilder.first()` even though the builder already knows the model class. These casts clutter every lookup. Callers should get a correctly typed single result directly, without casting.

Today `first()` probably returns a plain `Model` or `Object`. Every caller in `ChatUsers` therefore casts the result back. `findUser` and `createOrUpdateUser` do it, and so do several methods in `ChatMessages`. The builder is constructed with the class (`ChatUsers.class`, `ChatMessages.class`), so the type is known at the call site, and the cast is noise that would only fail at runtime if the class passed in were wrong.

Rather than adding per-model helper methods, I plan to make `first()` generic in its return type, so the compiler infers the target from the assignment or return. Because the builder isn't parameterized, this is still an unchecked cast inside `first()`, and a mismatched class would fail at the caller. Once `first()` changes, every caller across the project can drop its cast, and I still need to check for other callers. The `null` result when nothing matches must stay as it is, since `createOrUpdateUser` relies on it to create a new user. A test should check that `findUser` returns the stored user and returns null for an unknown id.